The result-section mapping code no longer compiles. The shared result-screen types it builds have been renamed and reshaped: button, screen content and screen data now use different parameter names, and action-list conversion is now an extension on the action. This mapping needs to build those types again with the same behaviour it has today.

The mapper turns a ResultSection into ResultScreenData. It calls a free function, toActionList(it), on the optional action. It throws on an empty list and walks the actions to fill the secondary and float buttons, building each ResultScreenButton with a displayName argument. It then builds ScreenContentData with either iconRes or tintColor, depending on whether resultState is null, plus title, body and footer. It wraps that with screenContent and buttons. Those names no longer match the types, which probably changed elsewhere. I need to map each argument to its new name: displayName to title, iconRes to iconCode, tintColor to type, footer to footnote, screenContent to content, buttons to buttonData. The conversion becomes it.toActionList(). I am keeping every branch and value as it is, so this is only a rename and not a place to rethink how buttons are picked.

Two things still need a look. First, that toActionList exists as an extension on the action's type. Second, that iconCode and type accept the iconName and resultState values, not just the same names with new types. Tests should pin down that a null action leaves both buttons null and an empty action list throws. They should also check that when there are three or more actions only the last is kept. Finally, each resultState branch should fill the right content fields, with the footer's displayValue ending up as the footnote.